The booking carousel's scroll listener overrides a method named b and uses a snap helper type named e0. These are not the RecyclerView API names onScrolled and SnapHelper. It should use the real names, so the override actually runs on scroll and the caption and indicator follow the snapped item.

BookingCarouselScrollListener extends RecyclerView.OnScrollListener but declares its callback as b(RecyclerView, int, int). It also types the carousel's snapHelper as e0. Against the real RecyclerView API, b is not the scroll callback, so the sync with the snapped item probably never runs or doesn't compile. The fix is to rename the override to onScrolled and switch the import and local variable type to androidx.recyclerview.widget.SnapHelper. The body keeps its logic. A null snapHelper still gives pos -1, and toCaptionIndex still receives it.

The same rename has to happen in NoticeCarouselScrollListener and CarouselScrollListener, and the adapters need onCreateViewHolder with ViewGroup and onBindViewHolder. The carousel's snapHelper field and ActivityUtils.findSnapPosition probably need the SnapHelper type too, which I still need to check. A test should scroll the carousel and assert that onScrolled fires and that the caption and indicator track the snapped position, including the -1 case when there is no snap helper.